Pages opened in the app's web view can only pass a fullscreen setting through their URL, so other UI settings a page puts in its query string are ignored. The UI API should honour the page URL's query options more generally. Per-origin header storage should also use the standard AndroidX map rather than the in-house collection.

Today the factory builds a `UiApi` for the fragment and, before registering it with the builder, calls `setFullScreenUrl(url)`. That hands over the page URL for one purpose, fullscreen, and nothing else. I want `UiApi` to read the page URL's query options in one place, so the factory calls a broader `applyQueryOptions(url)` at the same point, still before `bBuilder.a(uiApi)`. The ordering is kept because the comment says the URL reaches `UiApi` before registration. The parsing itself lives in `UiApi`, which changes with this. I need to check that fullscreen still behaves as before, and how a URL with no query string, or with unknown keys, is handled. A test should pin down that fullscreen still works and that other options take effect.

Separately, `headersByOrigin` creates one map per origin on first use and reuses it afterwards, so headers added for an origin carry over to later loads. I am replacing the in-house `ArrayBackedMap` with androidx `ArrayMap`, which is probably a drop-in fit for small maps. The declared type of `headerStore.headersByOrigin` and any other `ArrayBackedMap` users still need a look. A test should confirm that headers persist across loads of the same origin.